The part classes in the car package no longer match the codec and message APIs they build against. They import MessageCodec from an old package and call message accessors that no longer exist. They should compile against the current codec contract and the generated protobuf classes again.

EcuPart currently imports MessageCodec from app.core.common.codec and overrides loadFromProto. It reads enabled and active through isEnabled and isActive. It parses bytes with EcuMessage.fromBytes. None of that lines up with the codec and generated messages any more. MessageCodec now lives in app.codec and its load method is named readFrom. The generated protobuf code uses the standard getEnabled/getActive boolean getters and the static parseFrom(byte[]). I could add adapter methods on the messages to keep the old names. But generated protobuf code shouldn't be hand-patched, so the callers change instead.

The fix is mechanical and the same in every part: ItemStateData, MassBalancePart, ChargerPart, RotorPart, TurboPart, DriveTractionSwapPart and EngineSwapPart. The swap parts also call copy.loadFromProto internally, so those call sites need renaming too. Other imports move as well, such as Car and Localizer. The order in readFrom should stay as it is: clearSets, loadBaseProto, then enabled, active and limit. A round-trip test should check that buildProto followed by parseFrom and readFrom keeps enabled, active and limit.